The Friends pop-up in the AIS live view lets the user delete a friend with a button on each row. When the list holds more friends than fit on screen and the user scrolls, the row views that leave the screen are reused for the rows that come in. Nothing currently checks that the delete button on such a reused row removes the friend the row now shows, rather than the one it showed earlier. Deleting the wrong crew member from the saved run-mode settings would be a serious and silent error, so this case needs test coverage.

The existing delete test in LiveViewTest opens the Friends pop-up, deletes "CREW TWO", confirms through the "Delete friend" dialog, and checks both the pop-up and LiveViewRun.savedRunModeSettings(). That list is short, so every row keeps the view it was first given, and the test never reaches the case where a ListView recycles row views. A common mistake in list adapters is to bind the delete click to the position or item captured when the view was first inflated. A recycled view would then delete a friend near the top while showing one near the bottom. The current test cannot catch that.

I want a test that forces recycling. I seed the run-mode settings with fifteen FriendStructure entries, written through FirebaseDatabase under AIS/RUNMODESETTINGS/ plus the current FirebaseAuth user's uid, before connecting. I make the first friend use MOB_MMSI so the alerting beacon sits at the top, I give the others distinct MMSIs, and I give all fifteen the names "CREW 0" to "CREW 14". Seeding through the database rather than adding friends through the UI keeps the test short, and it starts from the same stored state the app loads. Next I open the Friends menu, find the ListView by R.id.list, and wait until it has children. Then I scroll it by one row height at a time, fifteen times, with a waitFor between steps so the layout pass runs. Scrolling more than needed is harmless because ListView stops at the end. After that the last visible child should show "CREW 14", and it must be a reused view.

The assertions have to pin down both sides. The list should stop showing "CREW 14" after I press buttonDelete and confirm the dialog. The saved settings should no longer contain "CREW 14" but should still contain "CREW 0" and "CREW 13". Those two are the most likely wrong victims: the row that first owned the view, and the row next to it. I pass the saved string as the assertion message so that a failure shows what was actually stored.

The test file needs imports for ListView, FirebaseAuth, FirebaseDatabase, ArrayList, FriendStructure and RunModeSettings. I also still need to read the friends adapter itself to see whether it binds the delete action at bind time. If it does not, this test should fail until the adapter is fixed.